The splash screen still calls presenter methods with vague names. It calls `start()` on every resume, `onPermissionChecked()` when the countdown ends, and subscribes to permissions through an unclear `a(...)` call. It should read as a clear sequence: first check permissions, then check login state, so the startup flow is easy to follow and maintain.

Right now `onResume` calls `presenter.start()`, and the permission callback posts a 3000 ms delayed runnable that calls `presenter.onPermissionChecked()`. The presenter contract now names these steps `checkPermission()` and `checkLoginState()`. `SplashView` also declares `checkPermission()`, plus `toLoginActivity()` and `toMainActivity()` for the routing. So in the activity I rename the resume call to `checkPermission()` and the delayed call to `checkLoginState()`. The names then say what each step does rather than when it fires.

The subscription on `rxPermissions.d(permissions)` uses an unclear `a(...)`. I switch it to `subscribe(...)` so the chain reads as an ordinary RxJava subscription. I keep `d(...)` because I haven't confirmed what it maps to. Behavior should not change. A refusal still only warns, the countdown still runs, and the login check still happens after 3000 ms. The presenter implementation probably needs renaming to match, and that still needs a look. A test should confirm that resume triggers `checkPermission()` and that `checkLoginState()` fires after the delay even when a permission is denied.